The scoreboard's menu panel is an empty placeholder: its page draws nothing, and confirming it changes nothing. Each game should instead get a display settings panel where the player picks a font and text sizes, and confirming saves them as that game's font preference and stored font sizes. On the boards built from the first commit's frame, nothing opens the panel yet. Even closed, it must start from sensible values, a real set of size choices, normal sizes and the default font, and not blank placeholders, so that opening it later neither breaks nor saves garbage.

Today ScoreboardUi builds ScoreboardContent4 and passes it a local `items` list for the panel's choices. It also passes three remembered states for the panel: open set to FALSE, a selection remembered as null, and a text remembered as an empty string. Those fitted a panel that only existed as a slot. StyleStateAction, the kind-3 page, is a no-op that returns Unit, so the states were never read. Once that page becomes a real save of the chosen font code and scales, the slots feed actual behaviour. A null selection or an empty font code would then give the save nothing valid to write.

So I am turning the menu into a display settings panel. ScoreboardContent4's fields become scaleChoices, settingsOpen, fontScales and fontCode. StyleStateAction launches DoudizhuBoardUiKt.saveBoardDisplaySettings in the frame's scope with the game type. In ScoreboardUi, I seed fontScales with a scales value of 1.0F for each of its three sizes, seed fontCode with "default", and hand the full set of scale choices instead of `items`. I could leave null and empty in place and have the panel treat them as "unset", but that spreads null checks through the panel and the save. Seeding real defaults at the one place that remembers the states keeps the panel's contract simple. The open state stays remembered FALSE, so nothing visible changes on these boards.

One edge case needs a look. StyleStateAction's doc calls the scales percent, while I seed 1.0F. I need to confirm which unit the scales value and saveBoardDisplaySettings actually expect, so that a Confirm with untouched defaults writes normal sizes and not 1%. The class doc of ScoreboardContent4 and ScoreboardUi's long parameter comment also need rewording from "menu panel" to the display settings panel.

Tests should pin down three things. The board still renders with the panel closed. The remembered defaults are the neutral scales and "default", never null or empty. Invoking StyleStateAction with a font code and scales saves them for the right GameType without touching the style editor's states.